When PremiumMessagesReviewActivity is opened without a usable premium message id, it shows an error dialog but can crash when the system saves its state, for example on rotation or when it goes to the background. It should save state without crashing in that case.

In onCreate, a null or blank premiumMessageId logs an error, shows an ErrorDialogState dialog, and returns early. The existing comment already warns that later lateinit fields may then be unset, so onStart, onStop and onDestroy guard with isInitialized. onSaveInstanceState has no such guard. It reads reviewScreenContainer.visibility directly, which throws an uninitialized-property exception when the early return skipped that assignment. The error dialog is still on screen at that point, so an ordinary configuration change can crash the activity.

I follow the pattern the other lifecycle methods already use. I wrap the putInt for "arg_review_screen_visibility" in a ::reviewScreenContainer.isInitialized check, and I add onSaveInstanceState to the comment in onCreate so the list of guarded methods stays accurate. When the field is set, behaviour is unchanged. When it is not, the key is simply absent. The code that restores the visibility probably needs a look to confirm it copes with a missing key, but on recreation the same early return should happen again anyway. A test should launch the activity with a blank id, trigger a state save, and assert it does not crash.